On the driver's cash invoice screen, tapping collect cash only shows a confirmation dialog. Confirming it does nothing, so the server is never told that the driver took the cash. Confirming should record the cash collection for that tour on the server.

Today the contract's Presenter has loadInvoice and onCollectCashClicked. The click handler only asks the view to show the confirmation dialog. There is no presenter entry point for the confirmation itself, and the Model can only unsubscribe and fetchInvoice. So the confirmed action has nowhere to go. I'll add a collectCash(tourId, callback) to the Model that returns a SuccessResponseModel, plus a presenter method the fragment calls when the dialog is confirmed. I'm keeping the click and the confirm as separate calls because the dialog lives in the view. The presenter shouldn't assume the user confirms.

The presenter needs the tour id at confirm time, so loadInvoice will store it. InvoiceModel should add the request to the same subscriptions that unsubscribe() clears, so a late reply doesn't hit a destroyed view. The fragment wiring still needs a look. A test should check that confirming shows progress and calls collectCash with the tour id passed to loadInvoice.